In the user index circle list, the RecyclerView is made visible again while a refresh is still loading. Stale or empty content then flashes on screen before new data arrives. The list should stay hidden during a refresh load and reappear once loading finishes or fails.

In listenerPagingStatus, the load-state listener on circleAdapter switches on it.refresh. Only the NotLoading branch with zero items shows the empty view. Every other state falls through to the trailing code, which sets emptyLL to GONE and rcv to VISIBLE, and that includes Loading. So when a refresh starts, the list becomes visible mid-load even if something had hidden it. I want Loading to leave rcv alone. Error should still fall through and show the list.

I could add an explicit Loading branch that returns early. That would also skip hiding emptyLL, though, and I still want the empty view gone while loading. A guard on just the rcv visibility line, checking that it.refresh is not LoadState.Loading, is the smallest change. The header comment also needs updating to match. A test should check three things. During refresh Loading, rcv keeps its prior visibility and emptyLL is GONE. On Error, rcv becomes VISIBLE. On NotLoading with items, rcv also becomes VISIBLE.